The suggestion content composable, and the composables around it, call the Compose runtime and layout APIs through short, unclear names such as z2.p_2, z2.y0_2, r1.y_2, n3.o_2.a and single-letter methods like S, N, n0 and V. Nobody can tell from reading it what each call does, and the code does not line up with the public Compose API that the rest of the project and its documentation use. I want these calls to use the standard androidx Compose types and member names, with the same behaviour: same layout, same remembering and skipping, same click handling.

SuggestionContent is a three-argument function object with two bodies, picked by variant. Variant 0 works inside a box-with-constraints scope. It computes a dropdown width of 35% of the scope value, with 130 as the floor. It then opens a reusable layout node and applies the measure policy, the composition locals, the key hash and the modifier. Inside that node it builds a remembered content lambda, embeds a frame, and shows a button whose click handler is cached once. The other variant runs in a column scope and, for each DeliverySuggest, remembers a click lambda keyed by the callback, the suggestion and the selection state. Everything goes through the unclear names: the composer is z2.p_2, remembered values go through N and n0, the empty sentinel is z2.k_2.a, and the node updaters are z2.q_2.J, x and F.

The goal is readability and alignment with the public API, not a change in behaviour. So I map each call onto its androidx.compose counterpart. The composer becomes androidx.compose.runtime.Composer and the state becomes MutableState<*>. The scopes become BoxWithConstraintsScope and ColumnScope. N, n0, V, l, T and j become rememberedValue, updateRememberedValue, skipToGroupEnd, currentCompositionLocalMap, compositeKeyHashCode and consume. For the node, g0, k, q0 and q(true) become startReusableNode, createNode, useNode and endNode, and the S flag becomes inserting. The updater calls become Updater(composer).set with the matching ComposeUiNode setters, plus reconcile with ApplyOnDeactivatedNodeAssertion. The layout constants become Arrangement.Top, Alignment.Start, Arrangement.spacedBy(6.dp) and Modifier.fillMaxSize(). The composable lambda wrapper becomes composableLambda(composer, key, true, block). That needs imports for fillMaxSize and dp. I could instead wrap the unclear names in local typealiases, but that keeps two vocabularies alive. Most of the other files in this effort use the real names directly, so I follow them.

The risky spots are where the argument order or overload differs. The old skip test S(changed and 1, flag) becomes shouldExecute(flag, changed and 1), so the two arguments swap places. Getting this backwards would invert the skip logic. The change-detection calls split by kind. Stability-checked values such as the callback, the suggestion and the state map to changed. The suggestions list in variant 0 maps to changedInstance. The float width maps to the float overload of changed. The key-hash updater took the composer first and the hash second, and it becomes set(keyHash, SetCompositeKeyHash). The comment before endNode still explains a boolean flag that no longer appears, so I should probably reword it.

Some calls stay as they are for now. The scope comparison in variant 0 still calls .f(scope) on the composer, and its public equivalent still needs a look. The same goes for r1.a0_2.a, wd.e_2.O, r1.z_2.c, l1.r_2.f, u3.c0_2.b and u2.q_2.b. I only rename what I can map with confidence, and I leave the rest for a later pass rather than guess.

Other code has to move in step. The callers that construct SuggestionContent must now pass a MutableState rather than the old state type. QuickOrderDataProviderLambda and LambdaDispatch receive that state, so their parameter types probably need the same update. The sibling composables are getting the same treatment, and their signatures should agree on Composer and Modifier so they still compile together.

A test should pin down that behaviour is unchanged. The dropdown width should be 130 for a scope value of 300 and 175 for 500. Recomposing with the same suggestions, width and callback should reuse the remembered content lambda, and changing any of them should rebuild it. The explanation-click handler should be created only once. In the column variant, replacing one suggestion should rebuild only that item's click lambda. Clicking an item should still pass its suggestion to onSuggestionSelected. At minimum, the project must compile against the public Compose API.